The wallet bounties screen test confirms that reward details open when tapped, but it never checks paging of the reward detail list. A pull-to-refresh should replace old rows. A failed load-more should show the server's message and not skip a page. A retry should then fetch that same page and append its rows. This coverage is wanted so paging regressions are caught.

The test already drives the bounties screen against a fake backend. It checks the query parameters sent to queryRewardTotal.do, then taps the row "B1" and expects the detail screen to split the remark on the semicolon. Nothing exercises the queryRewardDetailList.do paging path, which is where off-by-one page bugs usually hide. For example, a page counter that advances before the response is known to be good would silently skip a page after an error. I want the test to pin down that sequence using the existing StartRun helpers (pull, await, idleUntil, values), without adding new test infrastructure.

Before the tap, I pull down on rv_common_recycler_view with a reply holding only B1. Waiting until "B2" is gone proves the refresh replaced the list rather than appending. That reply declares a count of 21, so more pages exist. I then pull up against a "1001" reply and expect a toast reading "系统繁忙", showing the server message is surfaced. A second pull up returns B21 with amount 9.00. Once six list calls have been recorded, I assert that the pageIndex history is [1, 1, 1, 1, 2, 2]. That shows both load-more attempts requested page 2, so the failure did not advance the index. The earlier page-1 calls probably come from the initial load and setup steps in the test, which I should recheck. Finally, "+9.00" must appear on screen. The B1 tap still follows, so the detail assertion keeps working after the refresh.